The step runner misbehaves when resuming one async task, header step or batch entry adds or removes entries in the map it is walking. Entries can be skipped, or iteration can fail outright. Also, after a step error the runner still does not count as failed. Every pending continuation should be handled exactly once, and an error should leave the runner failed.

Each drain loop takes an iterator over `asyncTasks`, `pendingSteps` or `PendingBatch.getEntries(batch)` once and then keeps advancing it. Inside the loop, `recordAsyncResult`, `applyOutcome` and `applyBatchOutcome` resume continuations, and those probably remove the finished entry and may register new ones in the same map. That invalidates the live iterator, so the loop either throws a concurrent-modification error or walks stale state. My fix is to take a fresh iterator from the map after each entry is handled. The entries-skipped-with-`continue` path in the async loop keeps the current iterator, because nothing has changed there. I also need to check that each handled entry really leaves its map. If it doesn't, restarting from the top would loop forever. Copying the entries into a list up front looks simpler, but it would miss entries added mid-drain and would revisit entries already removed.

Separately, both error branches set `status` and `trailers` and call `failAll()`, but they return without setting `failed`. Code that checks that flag probably treats the run as still healthy, so I set it there too. Tests should cover a continuation that adds or removes a sibling entry while the map drains, and a step that errors, after which the runner should report failed and run nothing more.